Several branches of the UnaryFunction dispatcher no longer record what they are supposed to do. Kind 0 is an empty no-op whose comment explains little. Kind 2 gives no hint that a session flag should be set before IDActivity starts. Kind 5 has no branch at all. Anyone who later brings back the CWEditFragment or EntServiceFragment flows, or the flag, has to rebuild this logic from scratch. I want each of these kinds to carry a readable note of its intended behaviour, in the same style the neighbouring dispatchers use. Nothing the app runs today should change.

Right now the switch in invoke handles kind 0 with a bare break and a short note that nothing builds it except PaymentCallback2, which stays out. Kind 2 casts the target to EcoLRMnpLifeTypeFragment, ignores the Unit argument and starts IDActivity. Kind 4 reports the "c_slider" event and opens the banner button. I can't see a kind 5 label at all, so a kind 5 would land wherever the switch's default leads, which I still need to check.

The intended bodies can't go back in as code. Kind 0 expects a CWEditFragment with a dialog, an adapter field of type CWEditAdapter and loadWallets. Kind 5 expects an EntServiceFragment binding with recycler and headerView, an EntServiceAdapter with an items list, and a view model exposing header. Kind 2 wants SessionFlags.idFlowStarted, and that class isn't in the tree. None of these shapes match what compiles today. The options are to delete the knowledge or to keep it as comments beside the live branches. The sibling dispatchers (CallbackDispatcher10 kinds 3 and 6, CallbackAdapter kinds 2 and 3, ActionHandler11 kind 1) are getting the same treatment: a line saying nothing creates the kind, then the intended body commented out. So I follow that pattern rather than invent stub classes to make the code compile.

The comments have to state the edge behaviour precisely, because that is what someone reviving the code would get wrong. For kind 0, the dialog is dismissed whether or not the Boolean is true. Only on success are the adapter's items cleared, the adapter nulled and loadWallets called. For kind 2, the flag is set before the activity starts and the argument carries nothing. For kind 5, only an EntServiceAdapter is updated and any other adapter is left alone. A null list clears the items, and notifyDataSetChanged runs either way once the adapter matched. The recycler is VISIBLE (0) only for a non-null, non-empty list, otherwise GONE (8). The header needs both a non-null header value and a non-empty list.

Structurally, adding a case 5 label means case 4 must end with its own break so it doesn't fall into case 5. Case 5 then ends with the break that case 6 already follows. The live part of kind 5 does nothing, which changes behaviour only if the default branch did something different for 5. That needs a look before I settle on it. Kind 2's live statements stay exactly as they are, with the flag line only in a comment. The other dispatchers get parallel edits so the notes read consistently across files.

To verify, I'd check that the file still compiles and that kinds 1, 2, 4 and 6 behave as before. The most important checks are that kind 4 still reports the event and opens the button without touching anything meant for kind 5, and that kind 2 still starts IDActivity. For kinds 0 and 5, a test should pin down that invoking them has no side effect on the target.